The saved-state observer attachment in MusicUiHelpers only accepts the concrete LifecycleRegistry, so callers that hold a different lifecycle implementation cannot use it. It should accept the general lifecycle tracker type so any lifecycle owner can restore saved view-model state.

Right now attachSavedStateObserver takes a LifecycleRegistry, null-checks it, attaches the ViewModelState handle when it isn't attached yet, and then reads lifecycleRegistry.state. If that state is neither INITIALIZED nor at least STARTED, it registers a SavedStateObserver through addObserver. The only things the method needs from the lifecycle are the current state, addObserver, and being passable to attachHandle and the SavedStateObserver constructor. Tying it to the concrete registry is narrower than necessary. I'll widen the parameter to LifecycleTracker and read its currentState in place of the registry's state field. The INITIALIZED/STARTED check itself stays the same.

Other things need a look. attachHandle on ViewModelState and the SavedStateObserver constructor probably also declare LifecycleRegistry and would have to accept LifecycleTracker. LifecycleTracker has to expose currentState and addObserver. Existing callers that pass a registry should still compile if LifecycleRegistry is a LifecycleTracker, but I need to confirm that. A test should pass a non-registry tracker in CREATED state and check that an observer gets added. It should also check that in STARTED state no observer is added.